The SIP listener that handles incoming INVITEs and later sends BYE carries several casts the compiler flags as redundant. In this file they are to ServerTransaction and Dialog, on values that already have those types. They add noise, hide what the JAIN SIP API actually returns, and make warnings harder to read. The file should be free of these casts, and the call handling should behave exactly as it does now.

In processInvite, the server transaction comes from requestEvent.getServerTransaction(), or from sipProvider.getNewServerTransaction(request) when that returns null. Both results are cast to ServerTransaction. After the 180 Ringing is sent, st.getDialog() is cast to Dialog before setApplicationData(st) is called. The BYE path casts st.getDialog() to Dialog again. These methods already return ServerTransaction and Dialog, so the casts do nothing at runtime. They only raise redundant-cast warnings and suggest, wrongly, that the API returns something looser. I am dropping the casts and leaving the calls and control flow as they are, including the null check on st and the Max-Forwards handling before a new transaction is created.

I keep the casts that still matter, such as the ViaHeader cast on request.getHeader(). getHeader() returns the generic Header, so that cast is needed. The same cleanup probably belongs in the sibling classes, because similar casts appear in MMSSipCaller, IOIntercom, MMSMediaPlayer and Template. There is no behaviour to test. A successful compile with the warnings gone is the check, and a quick INVITE/BYE run would confirm the dialog still carries st as application data.